The URL visualisation options pane sends every option change to the shared WordCloudPreferences store, not to the chart that is on screen. Changing a node, link, background or text colour, toggling the leaf-node colour or non-indexable nodes, dragging text size, or changing the expand-to-level value does not reach the open visualisation in a direct way. The page also keeps showing the last tree it was given while new data is being generated. Each option change should go straight to the visible chart, and the page should be emptied before each new generation so stale data is never shown.

Right now every control row in AbstractUrlVisOptionsPane writes to two places. One is the live config, through setters like config::setNodeColour. The other is a static preference, through calls like WordCloudPreferences::setNodeColour, passed as the third argument to createColorPicker. The checkbox handlers for leaf-node colour and show-non-indexable do the same, and so do the text-size slider and the expand-to-level spinner listeners. Nothing in this class talks to the rendered chart itself. The chart only reflects a change if something else reads those global preferences. That is indirect, and it is probably shared with the word cloud, going by the name.

I think the cause is simple: the preference store is the wrong target. The webController already exists in this pane, and it is the object that drives the page. So I'll point every one of these third-argument sinks and handler calls at webController: setNodeColour, setCollapsedNodeColour, setLeafNodeColour, setNonIndexableNodeColour, setBackgroundColour, setTextColour, setLinkColour, setUseLeafNodeColour, setShowNonIndexable, setTextSizePx and setExpandToLevel. I keep the config writes as they are, so the config stays the record the refresher lambdas read from. I also keep the method-reference shape, because createColorPicker already accepts a sink of that form, and the webController setters need to match whatever type it expects. That needs a check against the controller's signatures. Another approach would be to keep writing preferences and have the chart watch them. That keeps global state in the loop and makes the flow harder to follow, so I'm going direct.

Second, the page holds on to the last tree it was handed. When a new generation starts, for example after ticking show-non-indexable, which calls startGeneration, the old tree stays visible until the new one arrives. I'll override clearData in this pane and call webController.clear with an empty string, so the page is blank before new data comes in. I'm assuming the base class calls clearData ahead of generating. I should confirm that and where it happens, so the override is actually reached.

On edge cases: the text-size slider and expand-to-level spinner listeners fire on every value change, including ones the refresher makes when a config is loaded. After this change, loading a config will push those values to the chart instead of into preferences. That is what I want, since the chart should match the loaded config. The leaf-colour checkbox still updates only the chart and the config without regenerating. The non-indexable checkbox still regenerates. The comments that mention WordCloudPreferences or "preferences" need rewording to say "chart", or they will mislead.

Beyond this file, the webController type needs all of these setters plus clear. Any code that used to read these WordCloudPreferences values to style the URL chart should be checked. It may now be dead, or it may still supply the initial values when a chart first loads, in which case the controller has to be given the config's values at startup some other way. I haven't traced that yet.

For tests, I'd check that each colour picker, when changed, updates both the config and the matching controller setter with the same RGB value. I'd also check that the two checkboxes forward their selected state, that only show-non-indexable triggers a generation, and that clearData calls clear with an empty string before generation begins. A mock controller would make each of these easy to assert.